When a cold-start splash is configured with ad slots that contain no Kuaishou ad, or whose entries are all already consumed, the splash screen gets stuck because no callback fires. It should still report that no ad is available, so the app moves on to the main screen.

Right now SplashAdLoader walks the result entries. If every entry is already filled, it returns without calling anything. Otherwise it looks for a KS-source entry, marks non-KS entries as filled and breaks out of the loop once it requests a KS splash. When the loop finishes without finding a KS entry, the method simply ends. Either way the callback never hears back, and the splash presumably waits forever. I'll make both dead ends call onAdLoadError(666, "广告数据为空"). Inside the loop I'll use return instead of break after requesting the KS splash, so the error after the loop only runs when nothing was requested. Doing it this way keeps the fix inside the loader instead of adding a timeout in the activity.

For the test, I'll save DSP infos for siteId 5001 holding a single entry with source 1. I'm assuming that source is not the KS source id, which is worth confirming. Then I'll reuse coldSplashWithNoAdReachesTheMainScreen to check that the main screen is reached.